The test for ScreenNode family keys also checks the node's internal delegate field and expects a ClassCastException when built from a plain InputFilter. Those details have nothing to do with key sharing and make the test brittle. It should check only the family-key behaviour.

screenNodesShareTheirFamilyKey currently keeps a Filter in a local and asserts that one.delegate is that same object. It then checks that traverseKey() returns ScreenNode.DEFAULT_FACTORY, that two separately built ScreenNodes return the same key, and that this key is not ScreenNodeBase.DEFAULT_FACTORY. Finally it asserts that passing an anonymous InputFilter to the constructor throws ClassCastException. Only the middle three checks match the test's name. The delegate check reaches into a field, and the cast check depends on how the constructor happens to fail. Either would break this test over a refactor that leaves key sharing unchanged.

I'll build the node inline with new ScreenNode(new Filter()) and keep the three key assertions exactly as they are. I considered moving the delegate and cast checks into their own test, but they describe internals rather than a contract, so I'm dropping them. After this, assertThrows and InputFilter may no longer be used anywhere in the file. I need to check the imports and remove them if nothing else needs them.